The home presenter's dependencies have moved to a new set of API and local-data types. The presenter now takes a main API client, a location-tracking API, a block-scheduling API, new driver preference, map position and driver data cache holders, and an Apollo client controller instead of a raw Apollo client. The presenter's factory still asks for and hands out the old web service, store and client types, so the dependency graph no longer lines up with the presenter. The factory needs to supply the new types, through the presenter's current setters, so the home screen can be built again.

Today the home presenter factory holds twelve unresolved providers and touches none of them until `get()` runs. `get()` builds a bare `HomePresenter` with `newInstance()` and then fills its fields one at a time through `HomePresenter_MembersInjector`, always in the same order. The constructor and the static `create` take the same twelve providers in that order. The providers are typed as `WebService`, `TrackingWebService`, `SchedulingWebService`, `PreferenceStore`, `LocationStore`, `ProfileStore` and `ApolloClient`, and the setter names mirror those old field names.

The presenter no longer takes those types. Its REST dependencies are now `TalradorApi`, `TrackLocationApi` and `BlockApi` from the `api` package. Its local state is `DriverPreferences`, `MapPosition` and `DriverDataCache` under `data.local`. GraphQL access goes through `ApolloClientController` rather than a bare `ApolloClient`. Its members injector exposes setters under new names too. So the factory's provider types and its calls to the injector both have to follow the presenter.

I am changing the types in place and keeping the existing provider field and parameter names. The other option would be to rename everything to match the new types. Keeping the names means the field assignments and the long pass-through in `create` stay as they are. The `HomeFragment_Factory` and `MenuFragment_Factory` changes already take the same approach for the store providers. I am also keeping the twelve positions in the same order. Other code that calls `create` with positional providers then only has to supply the new types, not reorder its arguments. The comment on `create` still holds after this: the twelve types are still all distinct, so swapping two arguments still fails to compile.

The setter names are the part I trust least. On the presenter side they are now `injectLogger`, `injectRemoteConfig`, `injectFeatureFlags`, `injectSchedulers`, `injectLocalDataSource`, `injectRoomRepository`, `injectLocalStore`, `injectLocalPreferences`, `injectLocalCache` and `injectNotificationManager`. `injectAnalyticsManager` keeps its name, and the Apollo setter becomes `injectApolloClientController`. Some of these names, such as a logger setter fed the main API, say little about what they receive. That is unclear to me, and I need to check each one against `HomePresenter_MembersInjector`. Each setter has to accept exactly the type its provider yields, in the same position, or the presenter will end up with the wrong field filled. The old imports for `ApolloClient` and the previous store types probably become unused here, and they still need a look.

Other code has to move in step. Whatever module binds these types must provide `TalradorApi`, `TrackLocationApi`, `BlockApi`, `DriverPreferences`, `MapPosition`, `DriverDataCache` and `ApolloClientController`. The fragment factory is being moved to the new store types as well. It still takes a plain `ApolloClient` for its own Apollo provider, so both bindings have to exist for now. The members injector's own `injectMembers` should fill the same fields in the same order as this `get()`, so the two construction routes stay alike.

A test should build the factory with stub providers that count their calls. It should confirm that `create` and the constructor call none of them, and that one `get()` calls each provider exactly once. It should also check that each value lands in the intended presenter field, especially the API clients and the three `data.local` holders, where a mix-up would not show until runtime. Finally, if one provider throws partway through, `get()` should propagate the failure and return no presenter, as the comment in `get()` promises.